The pattern list page has a public boolean field named isScrolling. It does not track whether the view is scrolling. It records that a scroll-to-top request in showCurrentPage has not yet gone through, so that onResume can try it again. The misleading name invites misuse by anyone who reads or sets it. The field should get a name that states its real meaning, and behaviour should not change.

In showCurrentPage the flag is set to true just before scrollView.scrollTo(0, 0). It is cleared only if that call returns normally, so an exception leaves it true. In onResume, if the flag is still true, scrollTo(0, 0) runs again. The flag is then cleared both inside the try and again after adManager.onResume(). It never describes an ongoing scroll or user gesture. It means "a scroll to the top is still owed", so I am renaming it to scrollTopPending. I am leaving the logic alone, including the redundant second reset in onResume, because this is a pure rename. The comments that mention the flag by name get the new name too.

The field is public, so I need to search the project for outside reads or writes of isScrolling and update them. If nothing else uses it, this file is the whole change. The same sweep renames unclear local, parameter and field names in related classes, with no change in behaviour. A test should confirm that a failing scrollTo in showCurrentPage leaves the flag set, and that onResume retries the scroll and then clears the flag.